The binding implementations reference resources through R$id and R$drawable, importing com.dalbenex.fitness.app.R$id and similar. That is not how Java code normally names the nested resource classes. It is unclear and inconsistent with the rest of the app, and it probably does not resolve when the sources are compiled against the generated R class. These classes, including ActivityChangeCurrentWeightBindingImpl, should refer to resources the ordinary way, through R.id and R.drawable, with every view-to-slot mapping unchanged.

Right now ActivityChangeCurrentWeightBindingImpl imports com.dalbenex.fitness.app.R$id. Its static block fills sViewsWithIds with entries like R$id.toolbar_layout → 1 through R$id.next_button → 10. The comment ties that highest slot of 10 to the array size of 11 passed to mapBindings. The dollar form names the nested class by its binary name, which Java source should not need. The standard way is to import the outer R and write R.id.x. Importing R.id directly and writing id.toolbar_layout would also work, but it reads poorly and drifts from every other Android file. So I import com.dalbenex.fitness.app.R and qualify each reference as R.id.

The only thing that must stay fixed is the mapping itself. Each id keeps its slot from 1 to 10, and the highest slot stays 10, so the mapBindings sizing is unaffected. The same fix applies across the sibling bindings: goal weight, fragment goal weight, the permissions rationale and all quick workouts. ActivityChangeHeightBindingImpl also uses R$drawable in its conditional getDrawable calls, so those become R.drawable references. Other files in the project may still use the dollar form and need a look. A useful test is that the project compiles. Beyond that, inflating this layout should find each view in its expected slot, for example the toolbar in slot 1 and the next button in slot 10.